Many composables declare their weight-modifier locals with the unclear type name `z1`, which makes layout code hard to read. The declared type should be a readable, descriptive name that is used the same way in every file. Layout behaviour must not change.

Each of these composables builds a `LayoutWeightElement` and stores it in a local declared as `z1` or `androidx.compose.foundation.layout.z1`. Most use weight 1 with fill true, and `InvestItemLambda` uses fill false. The local is then passed on as a modifier, for example to `ic.c` for the title text, or used in a row or box. The element itself is fine. The trouble is that the declared type name tells a reader nothing. I am changing only the declared type, to the fully qualified `androidx.compose.foundation.layout.PaddingValues`, in `UserCardsListContent` and the same way in every other file with this pattern. The constructor arguments stay exactly as they are, including the clamp in `PositionTpSlLambda`.

I am not changing only one file. The same pattern appears in many places, and a partial rename would leave mixed names. I should search the project for any remaining `z1` declarations. I also still need to check that `LayoutWeightElement` can be assigned to this type, and that every use site, such as `ic.c` or the box measure code, still accepts it. Probably the safest check is a full build plus a layout screenshot or UI test. That test should show the weighted child still takes the remaining space, for example the list above the bottom panel and the label pushing trailing icons to the end.